The app-start Robolectric test launches the app as if the phone had no shared storage mounted, which a real phone always has. The launch path should run against a mounted primary external storage, so the test reflects what users see and not a storage-less device.

The `AppStart.start` test takes the application from `RuntimeEnvironment`, resolves the launch intent and then follows started activities for up to 10 hops. Nothing in it sets up external storage. Under Robolectric that probably means the app's start screens, and whatever they touch on shared storage, run against a device with no mounted primary volume. Code that looks for a storage directory may take an odd branch or fail in ways no real phone would.

I'll call `ShadowEnvironment.addExternalDir("emulated")` before resolving the launch intent, with a short comment saying a phone has its shared storage mounted. Doing it in the test keeps the app code unchanged. The new `StartTest` does the same setup before its splash-to-policy-to-main walk, so both start tests describe the same device. The test should then pin down that the hop loop reaches the app's screens with storage present.